Several shared fields are named for things they do not hold. The saved volume level is called `partyLimit`, and the open-slot index is called `stateFlag`. Tests and game code that read these names are easy to misread. The names should say what the values mean, so that the sound-settings tests plainly check the stored volume.

In Roster, `partyLimit` already carries the doc comment "The saved volume level, 0..4". It is written by storeLevel, persisted as the first byte of record 1, and fed to SoundPlayer.soundMode and setAllVolumes on load. `stateFlag` is the index of the open slot, with -1 meaning none. I am renaming them to `volumeLevel` and `openSlot`. The alternative is to keep the names and lean on comments. That fails because every caller, like the menu test asserting `level - 1` against it, still reads as if it checks a party size. Alongside this, Session's `isFull` becomes `isFree`, `isFull2` becomes `isTipShown`, and the date fields in GameState get real names.

This is a rename only. The record layout, the byte order in saveAll/load, and the default of 2 stay as they are. Every reference has to move, including GameEngine, clearSlot, and the Startup, Profiles and Menus tests. The menu test should still pin three things: the preview changes SoundPlayer.soundMode, the soft-left key stores the level, and after overwriting the field with 4, Roster.load restores the stored value.